The navigation popup for a Baidu map shop keeps the window it actually displays in a field called cameraWindow. That name has nothing to do with cameras; it looks copied from another popup. The list of de-duplicated brand logos is called brandname, even though it holds logo URLs, not names. Sibling popups (repair navigation, route plan, spike specification) have the same kind of misleading field names. Rename these so a reader can tell what each field holds and what it does. Behavior must not change: same window, same logos, same order, same dismiss paths.

In BaiDuNavigationPopWindow, showView builds a second instance of the class and stores it in cameraWindow. It inflates pop_baidunavigationdetails into that instance, sets it to full width and wrap-content height, and shows it at the bottom of the activity's root view. The back key, the dismiss listener and the navigation button's click case all go through that field. The name suggests a camera picker, which makes the code misleading to anyone tracing which window is on screen and which one the click handler closes. I want the field to say what it is: the navigation window that is actually shown.

The logo list has the same problem. brandname collects info.getLogo() values from getShopBrandList() with a linear duplicate check. Entries containing MyApplication.getDefaultCarLogo() are then dropped, and the rest is appended after the default logo in datas. Every element is a logo string, so brandLogos is accurate. The loop variable brand also becomes logo, so the equality check reads as logo against logo.

I'm doing a plain rename rather than reworking the structure. The code invites bigger changes: replacing the duplicate scan with a LinkedHashSet, stopping the odd second-instance pattern, or dropping the unchecked ArrayList cast. Each of those risks a behavioral difference. For example, the instance that handles clicks is this object, not the shown window, and the dismiss calls rely on the stored reference. Keeping this change purely about naming makes it easy to review and lets any restructuring be judged on its own.

The renames are entirely inside the class. cameraWindow is private, and brandname and brand are locals, so nothing outside depends on those identifiers. I still need to catch every use. Those are the declaration, the showView setup calls, showAtLocation, the key listener, setOnDismissListener, and the dismiss in the baidunavigation_tv_navigation case before mapListener.getMapData. A missed one is a compile error, so the compiler is the main safety net. The index-stepping removal loop keeps its i-- after remove, so consecutive matches are still all removed.

The sibling popups get the matching treatment so the codebase is consistent. BaiDuRepairNavigationPopWindow's field becomes navigationWindow, and its notRepeat flag becomes isRepeat. I need to check that flag's uses so that the rename alone doesn't read as an inverted meaning. BaiDuRoutePlanWindow becomes routePlanWindow, and its class comment, which names the field, is updated with it. SpikeModelSpecificationPopWindow's methodPopWindow becomes specificationPopWindow, including the comments that mention it. I'll grep for the old names once all the classes are done, in case comments or other files still refer to them.

No new test is really needed for a rename. If there is coverage of this popup, a test should confirm what must not move. The logo list should start with the default logo, followed by unique non-default logos in order of first appearance. Pressing back or tapping navigate should dismiss the shown window. Navigate should still call getMapData with the shop's lat, lon and address. A successful build, plus opening the popup and using both dismiss paths, is the practical check.